The NNC BIOS download methods give their integer parameters names that contradict each other across the interface and its implementations: abs, nasNumber, index, time, waitsec, code, kind, mode and more. Callers cannot tell what to pass. The names should be consistent and say what each argument means.

In this interface, DF_PreparesNNCBiosDownload takes an int named abs. DF_NNCBiosDownload takes nasNumber and abs, and DF_GetNNCBiosDownloadStatus takes nasNumber. The other layers use different names for the same slots. The local stub uses index and time. The JNI side uses paramInt. The RMI client uses waitsec, code/OptionValue and downloadNo. The RMI interface uses flag, controllerNumber/cabinetNumber and mode, and the RMI server uses kind and time. The RMI client's javadoc even says waitsec is "only forwarded", which suggests a wait that does not exist. The first int always identifies the NNC, and the second int of DF_NNCBiosDownload selects which download it is. So I am naming them nncNo and downloadIndex everywhere.

This is a rename only. Parameter names do not affect Java signatures, RMI method matching or the native method names, so behaviour and binary compatibility stay the same. I still need to update the javadoc in the RMI interface and RMI client so it describes nncNo and downloadIndex. The RMI server's comment on unchecked arguments needs the same update. No new test is needed beyond a compile and the existing calls.